The text-layout metrics in DrawUtil build the default font with bare numbers (0, 0, 8). Nobody can tell which face, style or size that means. The font should be described by name. Text measurement and rendering must stay exactly the same, and must keep matching the font that the canvas draws with.

Right now DrawUtil works out wideCharWidth, asciiCharWidth and lineHeight from Font.getFont(0, 0, 8). Every width and line step in the layout depends on those three values, so the font behind them has to be the same one that the paint routine sets on backGraphics. Under MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will use those named constants, so the values are the same and the behaviour does not change. I am not going to pull the font into one shared static field. That would be a larger refactor, and it would change when the font is first created. This cleanup is only about naming.

The same literal font is also set in GameCanvas.paint, and I will give it the same named form so the two spellings stay in step. Other magic numbers are being replaced the same way: key codes and player states. A quick check on the device or emulator should show that text wraps and spaces exactly as it did before.